Calling setObject(index, value, targetSqlType) with a Boolean for BIT or BOOLEAN, or a java.sql.Date, Time or Timestamp for DATE, TIME or TIMESTAMP, should bind the same literal that the matching typed setter binds. That way a value already of the right class is not turned into text and parsed back.

Today the three-argument setObject writes NULL for a null value and then switches on targetSqlType. The branches below that build text forms of the value. The numeric parses there can throw NumberFormatException, and a date target refuses text such as "31.12.2020" as unparseable. So a value that is already the target type's own Java class still takes the text path instead of the typed setter, and the typed setter is what produces literals like FALSE, DATE '…' or TIMESTAMP '…'. I want that value handed to setObject(parameterIndex, x), which probably dispatches on the class to those setters. The check goes after the null handling and before the switch, so every other value keeps the existing text path.

I match exact pairs only: Boolean with BIT or BOOLEAN, java.sql.Date with DATE, Time with TIME, and Timestamp with TIMESTAMP. Crossed pairs, such as a Timestamp sent to DATE, still fall through to the switch. The test should check that buildSQLString gives FALSE, FALSE, DATE '2024-03-15' and TIMESTAMP '2024-03-15 10:20:30.5' for BIT, BOOLEAN, DATE and TIMESTAMP, and that a Time bound as TIME ends in TIME '10:20:30'. It should also keep the existing "Unparseable date" refusal for a string sent to DATE.